In the base view model, the API fields are misnamed. The field holding a TableApi is called shopApi, the field holding a ShopApi is called productApi, and the Gson instance is called queryBuilder. Subclasses read as if they call the wrong service. The names should match the types so the code is clear to maintain.

Right now BaseViewModel stores VipcardApp.getVipApiService(), typed TableApi, in a field named shopApi. It stores getVipApi2Service(), typed ShopApi, in productApi. The Gson is queryBuilder. So a call like productApi.searchOffers or shopApi.fetchCategoryProducts in a subclass hides which interface is in use. Also, MerchantSearchViewModel has its own local queryBuilder that it calls toString() on, which shadows the Gson field. I'll rename the fields to tableApi, shopApi and gson, following their types, and rename getShopApi to getTableApi. getApi keeps returning the table API, just through the renamed field.

The risk is that shopApi keeps its name but changes meaning. Any caller I miss would still compile, because both types may share some methods, and would then quietly hit the other service. So I have to go through every subclass one by one. That covers PaymentViewModel, MerchantViewModel, OrderViewModel, RemoteConfigViewModel, ProductViewModel and MerchantSearchViewModel. Each old shopApi becomes tableApi before each productApi becomes shopApi, and the Gson uses become gson. External callers of getShopApi probably need updating too. This is a pure rename, so the behaviour shouldn't change. A compile plus the existing view model tests should confirm that each request still goes to the same service.